When a user creates an order from a specialist's profile, the order screen opens on top of the create-order form, and the form stays on the back stack. Pressing back from the order returns to the now-finished form instead of to the profile the user came from. After the order opens, back should return to where the form was opened, without losing the specialist being added to the order.

Today `CreateOrderNavigator.openOrder` calls `navigateTo(OrderFragment.TAG, addToBackStack = true)`. That pushes the order over the form on purpose. The doc comment says the form is kept so its work for the order, adding the specialist, can finish. The side effect is that back from the order lands on the form. I want the order to take the form's place instead, so I'll navigate with `keepState = false` rather than adding to the back stack. I still need to check in `AppActivity` that this replaces the current fragment without keeping it. The catch is that removing the form ends its view model's scope, which would cancel the add-profile work still running in it.

So before navigating I wait for that work. I get the `viewModelScope` of the `CreateOrderFragment`'s view model and launch a coroutine in it. That coroutine joins every child job of the scope except itself, then navigates. If the fragment isn't a `CreateOrderFragment`, `openOrder` returns and does nothing. Work launched after the snapshot is taken isn't awaited, which seems acceptable here. The test for ordering from a profile should check that the specialist is on the order, that the order fragment shows, and that back from it leads to `ProfileFragment`.